The cost reduction pre-check writes a report with one row per check item: whether the actual cost reduction dimension is maintained, and whether this period's cost confirmation bills are confirmed. Each row's item text is not taken from the check that produced it. It is looked up again from the task record's step list by position. When that list is not yet persisted, or its order or indexing differs, a row can show the wrong item, a blank one, or fail outright. Each report row should always show the localized name of its own check item.

Today `ReductCheckTask` calls `beginStep` with the localized check name and keeps only the returned step index. Later, `addRow` fills the row's `item` by calling `loadRecord()`, taking that record's `entryentity` collection, reading the entry at position `step`, and reading its `subname`. Three things must hold for that to work. The record must already contain the step entries when `addRow` runs. The index that `beginStep` returns must equal the entry's position in the collection. And the entry's `subname` must equal the name we passed in. I can't be sure of any of these without reading `TaskRunning`. If `beginStep` numbers from 1, or the entries are written later, the row gets the wrong label or throws an index error. Each row also reloads the whole record just to read back a string we already hold.

The simplest fix is to keep the localized name in a local `name` variable and pass it to `beginStep`. Then pass the same variable to `addRow` as a new parameter and write it straight into `item`. The step label and the report label then cannot drift apart, and the reload is gone. Another option is to change `addRow` to search the entries by name instead of by index. That still depends on the record's state, and it does a lookup for a value we already have, so I'm not taking it. `step` is still passed to `addRow`, because the method still ends the step and reports progress.

Both calls to `addRow` need the extra argument. Both are in this class and the method is private, so nothing outside the class is affected. The `ResManager.loadKDString` keys and resource group stay the same, so translations still resolve as before. The counting of failed items and the detail rows written to `sca_reductcheckdetail` keep their current behaviour.

A test should run the check and assert two things. First, each `entryentity` row's `item` equals the localized name of its check, in order. Second, that holds even when the task record has no persisted step entries. It should also confirm that `result` and the overall `type` still follow whether the dimension exists and whether any bill numbers are unconfirmed.